Users want a menu entry that writes the live database out to the SD card and reads it back, so they can keep and restore a copy without going through the network. The code that handles files for this, and for the network restore, is spread over more than one helper class. It should live in one place so the new feature and existing restores behave the same way.

The network restore task currently calls UtilFile for two jobs. When the check directory already exists on external storage, it deletes the earlier "back" copy and renames the current directory to "back" before unzipping, so only one earlier copy is kept. After recovery it deletes the downloaded file, mFilename. MainActivity also uses UtilFile and UtilFileCmn for existsFile, copyFile and deleteFile. The new SD-card read and write tasks already rely on UtilEtc: existsFile for the import check and writeDb for the export. So I am moving these file helpers into UtilEtc and pointing callers there, not keeping two parallel helper classes. UtilFile can probably go once nothing imports it, but I still need to check the other callers first.

The restore behaviour has to stay the same. UtilEtc.deleteDirectory must quietly do nothing when the "back" directory does not exist yet, since that is the case on the first restore. UtilEtc.deleteFile must also tolerate a missing file. I need to confirm that both UtilEtc methods match the UtilFile versions and do not throw in these cases. A test should check three things: a restore leaves exactly one "back" copy, a first restore with no "back" directory succeeds, and the downloaded file is gone afterwards.